The transaction request manager still calls its helpers through the old static utility objects: failure root-cause lookup, batch type parsing, supported-language lookup and the privilege check. It also overrides the registry as a getter method. Around it, the client library is moving to Kotlin extension and top-level functions and to property-style overrides, so this file no longer fits the new API shape. Bring it in line so it compiles against the migrated helpers and interfaces. Failure mapping, option parsing, capability counting and cancellation checks must behave exactly as before.

Right now the manager reaches its helpers through utility holders. It calls FailureUtil.rootCause(failure) in createFailure. It calls DomainUtil.batchTypeOf when reading the batch type from the request bundle. In the version-gated capability count it calls CapabilitiesUtil.supportedLanguages(capabilities). In the cancellation check it calls CapabilitiesUtil.contains(client, Privileges.CANCELLATION). The registry is supplied through an overridden getRegistry() function.

The neighbouring code is already on the new shape. TransactionMarshaller now calls batchTypeOf and processor as top-level functions and configured.getProcessor() as an extension. FailureImpl and the dispatch helpers call rootCause() as an extension, FailureImpl also calls notAvailable() as one, and FailureImpl exposes callbackId, error and fullVersion as overridden properties. The base type this manager extends probably declares registry as a property now. If so, getRegistry() no longer overrides anything and the build breaks. The cause of the work is this API shift, not any behaviour bug.

The plan is mechanical. I import rootCause, contains and supportedLanguages from io.renbeza.client and batchTypeOf from io.renbeza.client.domain, and I drop the three Util imports. Each call becomes the extension or top-level form with the same arguments, and I keep the as? FailureImpl cast on the root cause. I could leave thin static wrappers in place to save touching call sites, but the rest of the package is dropping them, so keeping them here would leave one file on a dead path. For the registry I write override val registry with a custom getter. A getter, not a stored val, keeps the old behaviour of building a fresh RequestSender around a new TransactionMarshaller on every access. A stored val would initialise once, and possibly before environment and scheduler are ready.

A few edge cases need care. rootCause can return null or a non-FailureImpl. The safe cast still yields null, and message and messageCode then fall through as before. batchTypeOf still receives whatever BundleValues.read returns, including null, and its result is still assigned unconditionally, as the comment there requires. The language check keeps the Version_1_8 gate and the language-only comparison. The cancellation check still returns false early when the privilege is missing. Elsewhere, any other subclass overriding getRegistry probably has to move to the property too, and remaining FailureUtil or CapabilitiesUtil callers in files I have not opened still need a look.

Tests should pin down the unchanged behaviour. A wrapped failure should map by its innermost code. A request without the batch-type key should still overwrite batchType with the value derived from a missing key. Unsupported languages should count toward the sum only from Version_1_8 on. canCancel-style checks should return false without CANCELLATION. Reading registry twice should give two distinct RequestSender instances.